The match event rows in the home feed are coloured with their own set of feed-specific colours (goal background, goal time, goal text, goal icon, event background, default background, time and text). Because of this they do not follow the app's shared colour theme. When the theme changes, these rows look out of place. Goal, card, substitution, period and other events should be coloured with the standard theme roles, so the feed looks consistent with the rest of the app.

Inside HomeFeedAdapter, the block that styles a match event switches on event.fieldCcTypeOfAction. Goal rows show the background image. The "Period End", "Period Start", "Red Card", "Yellow Card" and "Substitute" rows hide it, and so does every other row. Each branch then sets the containerMain background, the matchTimeView colour and a textColor, which is applied to descriptionView afterwards. Every one of these values comes from a feed-specific property on colors, and so does the goal icon tint further down. That is why the feed keeps its own palette. I plan to map each of these properties to a general theme role. A goal row gets primaryColor for the background, highlightColor for the time and tintColor for the text. The icon also uses highlightColor, so the time and the icon match. Listed events get backgroundColor. The fallback branch gets cellDividerColor, which keeps it visually different from the listed events, as it was before. Both of these branches use secondaryTextColor and titleColor. I'd rather reuse existing roles than add new theme entries. That keeps one palette to maintain.

The old feed-specific properties on the colors object may have no other users after this. I still need to check that before removing anything. A useful test binds a "Goal", a "Red Card" and an unknown action type. It should confirm that each gets the expected background, time colour, description colour and image visibility, and that the goal icon uses highlightColor.